When a SeatSongItem is passed through a Parcel, for example in an Intent or Bundle between components, it comes back on the other side with default values only. The seat, user, song and status information is lost. A parcelled item should come back carrying the same field values it had when it was written.

Today writeToParcel writes only a presence marker of 1. Creator.createFromParcel reads that marker: a zero gives null, and anything else gives a fresh SeatSongItem() with default values. Nothing else is serialized, so every round trip drops seatId, userId, userName, singId, songId, songName, songDuration and status. The old comment says as much. I want to keep the marker scheme, since the null-on-zero path may be relied on, and then write every field in a fixed order right after the marker. The Creator reads them back in exactly that order inside an apply on the new instance.

The order and the types have to match on both sides: int for seatId, singId, songDuration and status, long for userId and songId, nullable strings for the names. A mismatch here silently corrupts the later fields. I'll update both comments too. A test should write a fully populated item, reset the parcel position, read it back, and assert every field matches, including null names. It should also check that a zero marker still yields null.